The test helpers that wait for the app to start a screen and then open it sit inside ContactosTest as a package-private static method. ChatTest, UbicacionTest and PushTest all reach into ContactosTest to use it, so one test class depends on another. LoginTest has its own copy of the logic, a busy loop over started intents. The "press the up arrow and follow" step is also written out by hand in more than one test. These shared steps should live with the other shared app-driving helpers, so every test uses one implementation.

Right now ContactosTest defines a static `opened(Class<T>)`. It waits in `AppDriver.until` for the application's next started activity whose component class matches, skips any other screens started in between, and wraps the match in an `ActivityController` via `AppDriver.controller`. ChatTest calls `ContactosTest.opened(...)` for Chat, ImagenFullscreen, UbicacionActivity, ReproductorVideo and ResponderMensaje. UbicacionTest and PushTest do the same. The helper is already general and has nothing to do with contacts.

Beside that helper, ContactosTest's login path and LoginTest's `chats()` each idle the main looper and then spin in a `while` loop over `getNextStartedActivity()` until they reach ContactosActivity. That is the same job done less carefully. It does not wait through `AppDriver.until`, and if the queue ran empty before ContactosActivity appeared, `getComponent()` would be called on a null intent. The "go up" step has the same problem. It collects views with the `abc_action_bar_up_description` content description, clicks the first one and then calls `AppDriver.follow`. PushTest and ContactosTest each spell this out in full.

The fix is to move `opened` into AppDriver as a general helper, with the same matching and skipping behaviour. I also want an `AppDriver.up(activity)` that clicks the up affordance and follows it to the next activity. Then every caller goes through AppDriver. In ChatTest that means replacing each `ContactosTest.opened` with `AppDriver.opened`: in `abrirChat`, the attachment and fullscreen image checks, the location and video rows, the reply screen loop, and the download loop. None of the assertions around those calls change. The alternative would be to keep `opened` in ContactosTest and only point LoginTest at it. That would spread the dependency between test classes further instead of removing it.

With the move done, ContactosTest's login helper becomes a single `return AppDriver.opened(ContactosActivity.class)`. LoginTest's `chats()` uses `AppDriver.opened(ContactosActivity.class).get()`. The `android.os.Looper` import in ContactosTest becomes unused and goes. LoginTest may lose now-unused imports as well, which still needs a look. The PushTest and ContactosTest up-navigation blocks become `AppDriver.up(main)`.

One edge case matters: the app starts the legal terms screen alongside the main screen after login. `opened` has to keep draining and discarding non-matching intents rather than failing on the first one. That is what the current helper does, and it lets the busy loops be dropped safely. Replacing the unbounded `while` with `until` also means a missing screen ends in AppDriver's wait failing rather than a hang or a null dereference. I should check how `until` bounds its wait.

No new behaviour is under test, so the existing suites are the check. ChatTest, UbicacionTest, PushTest, ContactosTest and LoginTest should all still pass unchanged in what they assert, including the login flow that starts extra screens. `AppDriver.up` should still land on the home screen whose badge ContactosTest reads.